Three kinds of this task runner do not do their job. Kind 0 is meant to tell its torrent session to schedule its next step once the task finishes. Instead it treats the session as a plain runnable and calls run(). Kinds 1 and 6 return without doing anything. Kind 1 should complete a constraint-tracking worker's result. Kind 6 should drain a serial dispatcher's queue. Work routed through these kinds is lost or stalls. Each kind should behave as its comments describe, including keeping the work going after one task fails.

In run(), kind 0 casts payload to Runnable and calls run() on it in a finally block. The comment above it says scheduleNext is what must happen even when the owner task throws. So the code and its own comment disagree. I want the cast to be to TorrentSession and the call to be scheduleNext(). The try/finally stays, so the session keeps going and the exception still propagates.

Kind 1 only has comments, one saying nothing creates it, and it returns. The comment that stays describes the intended logic. Under the worker's lock d, check the flag g. If it is set, complete the result r with j(new androidx.work.k_2()). Otherwise hand r the payload future through l(). Holding d across the check and the completion keeps g from changing in between. The field names are unclear, so I follow the comment's semantics exactly. I also need ConstraintTrackingWorker to come from the workers package rather than androidx.work.impl.workers, so that d, g and r can be reached. Whether those fields are visible there still needs a look.

Kind 6 also just returns, and it is probably now created for a serial dispatcher. It should run owner and catch any Throwable. The caught error goes to ErrorHandling.handle with EmptyContext.INSTANCE, so one failing task does not strand the tasks queued behind it. Then it polls the SerialDispatcher in payload. A null from pollTask ends the loop. Otherwise the runner reuses itself by assigning the next task to owner, which is why owner cannot be final; the field declaration needs checking. A counter s grows with each task and is never reset. Once s reaches 16, every further task asks the queue's TaskDispatcher whether it needsDispatch. If it does, the runner passes itself to dispatch() with owner already holding the next task, and returns. That task runs on the next dispatch instead of being dropped. Spawning a fresh runner per task would also work, but reusing this one avoids allocation and keeps the hand-back simple.

Edge cases: the task after a hand-back must not run twice or be skipped. That holds because owner is set before the check and nothing runs between setting it and dispatching. An exception from pollTask or needsDispatch itself is not caught and would propagate; I leave that as is. Kind 0 still rethrows the owner's exception after scheduleNext.

Tests should cover each kind. For kind 0, scheduleNext must be called when the owner throws, and the exception must still surface. For kind 1, g set must lead to j and g clear must lead to l with the payload. For kind 6, a throwing task must still let the following queued tasks run, and an empty queue must end the loop. After 16 tasks with needsDispatch returning true, dispatch must receive this runner, with owner equal to the next polled task and that task not yet run.